The sale and rent detail screens load each post twice on open. The favourite star can also miss the post's saved favourite state when the post's data comes back before the options menu and its star exist. The post should load once, and the star should always reflect the saved favourite.

Today onCreate in BuyDeatilActivity reads postid from the intent ("item_id" for Notification, "id" for buy) and calls fetch(postid) inside each branch. It then calls fetch(postid) again unconditionally, so every open from Notification or buy sends two requests. fetch's response is what sets the favourite star, but the star is built in the options menu, which is created separately from onCreate. If the response arrives before the menu, there is no star to set. I could guard the response handler and store the state for later. It is simpler to move the single fetch to the end of the menu-creation method, after the star and its click handler are set up and before returning true. Then the response always finds the star.

RentDeatilActivity has the same double fetch and the same ordering, so it needs the identical change. If the page name is empty, postid is not read from the intent, but the call still happens, just as the old trailing call did. If the menu is ever re-created, the post would probably be fetched again, which I should keep in mind. A Robolectric test should build the options menu before the post arrives, as a device's first frame does. It should then wait for the post's fields, such as the price text, and check that the favourite stays consistent after the star is clicked.